When the shop search request to the RetrofitHelperZu service fails, the user often sees nothing. Only a timeout whose error text matches one exact string is reported, and every other failure (network errors, server errors, timeouts with different wording) is only logged. The search screen should always give feedback. A timeout should say the request timed out, and any other failure should show a general "system busy, try again later" message.

Right now getShopList's onError logs the throwable and calls mISearchShopAView.response(ERROR_TIMEOUT, 1022) only when e.toString() equals "java.net.SocketTimeoutException: timeout". That match is brittle. A SocketTimeoutException with a different or null message, or a subclass, fails it, and so does any other error, such as a connection failure or an HTTP exception. In all those cases the view is never told, so it probably stays in its loading state. ERROR_MSG is declared but empty and never used.

I'll test the exception type with instanceof SocketTimeoutException and import it, so that every timeout maps to 1022 no matter its message. Everything else goes to the view as ERROR_MSG with code 102. I'm giving ERROR_MSG the text "系统繁忙~请稍后再试" so the message isn't blank. The class comment already describes the status codes this presenter shares with SearchShopAPresenterImpl, and the view presumably handles 102 already. I still need to check that 102 there means only "show message" and not the expired-token path (202). A timeout wrapped in another exception would now fall to 102, which is acceptable. Tests should check three things: a SocketTimeoutException with any message produces (ERROR_TIMEOUT, 1022), an IOException produces (ERROR_MSG, 102), and exactly one response call happens per error.